When the LAN interface speed rule cannot read the supported manual speed (the read throws and is only logged), evaluation goes on and fails later when that value's constraint is read. The rule should instead stop cleanly with no recalculation.

Right now the rule casts sourceContext to a MOID and reads supportdedManualSpeed inside a try block. Any failure, including an MBeanException, is caught, logged through Logger.getLogger().error, and leaves the value null. The comment says as much: a null supportdedManualSpeed then fails further down when its constraint is read. So a logged read error turns into a second, less helpful failure later in the evaluation.

I want a null check right after the catch blocks that returns null, which ends the evaluation without any recalculation. I'll update the comment to say that. Checking once at this point is simpler than guarding every later use of the constraint, and it leaves the logging as it is. I still need to confirm that callers of this method treat a null return as "nothing to change." A test should mock the read to throw and assert that the method returns null and does not throw.